When the assistant host answers an agis request with an error, meaning a bundle that carries only the session and a negative code and no payload, the caller is not reliably told. Any such reply should still reach the caller's callback with its session, its code and an empty result, so failed requests can be handled rather than left waiting.

ResponseCallback wraps a caller's three-argument callback of session, code and data, and exposes a binder the host reaches through ICommu.onCommu with a Bundle. The session sits under "s" and the code under "c". The success path is already covered by the token test. What I need to check is what the handler does when the data part is missing entirely. It probably assumes a payload is present, so it either throws while reading or parsing it, or skips the callback. In both cases an error reply never reaches the caller.

Making the caller time out instead would be the wrong fix, because the host has already given a clear code. The better behaviour is to pass the session and code through and hand null as the data. I need to confirm that a real payload still arrives unchanged.

The test should build an error Bundle with the current session and code -1, call onCommu through ICommu.Stub.asInterface on the callback's binder, and expect exactly one call that renders as "<session> -1 null". The assertion is on the whole list, so a duplicate or missing call would fail it.